Visibility calls across the editor's effect tab click listeners and fragments pass bare numbers like 0, 4 and 8. Readers need comments to decode them. The karaoke tab listener should state visibility plainly, like the sibling listeners, so intent is obvious and mistakes stand out.

Today the karaoke tab handler shows the first slider block by calling setVisibility(0) on holder.seekbar1, progressText1 and seekLabel1. It hides advancePart2 with setVisibility(8), because karaoke uses only one seekbar. The behaviour is correct, but the literals hide the meaning. A reader has to know that 0 is VISIBLE and 8 is GONE. A typo such as 4, which is INVISIBLE and keeps its layout space, would look just as valid. The boy voice, bass booster, surround and effected-list code has the same magic numbers, so I am cleaning them up together.

I am switching to the View.VISIBLE and View.GONE constants rather than adding a helper, because the constants are the framework's own vocabulary. I also need to check that android.view.View is imported in this file. Runtime behaviour does not change: the same views end up visible or gone, and the null checks and the applyEffect call stay as they are. A test could click the karaoke tab and assert that the first slider block is VISIBLE and advancePart2 is GONE.